When a stroke's pen-down is lost and a pen-move arrives right after a pen-up, the stored paper path should open a new stroke with a pen-down followed by the move. Today the entry meant to be the pen-down reads as a pen-move, so the stroke has no proper start and redraws or playback of that page come out wrong. A pen-down that closes an open stroke has the same kind of fault.

In PenDataModel, when a move or up dot follows a path whose last entry is a pen-up, the code changes `dot.type` to PEN_DOWN, adds it, changes the type back, and adds `dot` again. Both entries are the same object, so after the type is restored both read as the dot's original move or up type. The pen-down branch has the mirror problem. When a stroke is still open, it takes `temp.last()`, sets its type to PEN_UP and appends it again. That rewrites the earlier down or move entry in place, so the stroke loses its last real point type. Changing the type on a shared object is wrong in both branches.

The fix is to append a separate copy. `Dot` comes from the tqlpencomm library and probably offers no copy constructor or clone I can rely on. So I copy it with a round trip through `GsonUtil.toJson` and `fromJson`, which carries all its serialised fields, and then set the copy's type. The original dot goes in untouched. The test pins the case I care about: a pen-down at 50,50, a pen-up, then a move at 60,70. It waits until the path holds four dots and checks that index 2 is PEN_DOWN and index 3 is PEN_MOVE. With the shared object, index 2 would read PEN_MOVE.